The combine-list screen's binding class refers to toolbar views by names that no longer match its layout. The search image, share image and toolbar title are now the close image, back image and title text. Because of the mismatch, the binding no longer lines up with its generated base. The screen should keep the same behaviour under the current view names, with the two click handlers and the upper-case title applied as before.

Right now CombineListBinding clears the tags of searchImage, shareImage and toolbarTitle in its constructor. On a full invalidate, which sets dirty flag 0x2, it attaches mCallback2 to searchImage and mCallback1 to shareImage, and calls MediaUtils.setTextUpperCase on toolbarTitle. The base CombineListFragmentBinding probably now exposes those views as closeImageView, backImageView and titleText, matching the constructor arguments at bindings[1] and bindings[2]. So the fix is a rename, and each callback must stay with its view. The close image replaces the search image and keeps mCallback2. The back image replaces the share image and keeps mCallback1. The listener setup stays gated on a full invalidate, so changing the fragment still does not reattach anything. The ViewExtensions import is unused, so I'll drop it.

Sibling bindings are being renamed along the same lines, and I need to confirm the layout XML and any fragment code that reads these fields directly. A test should check that clicking close fires callback 2 and back fires callback 1. It should also check that after executePendingBindings the title is upper-cased.